The long-rent order detail screen crashes when a sub-order has a type outside the known label range, such as zero, a negative value, or a number past the label list. It also crashes when pending handler work runs after the view is torn down. The screen should tolerate both and keep working.

Right now, when a sub-order's `type` parses to a non-null Integer, the fragment indexes `OrderDetailActivity.labels[type - 1]` unconditionally. Only after that does it check `type < 4 && type > 0` for `shortLabels`. A type of 0, a negative type, or anything larger than `labels.length` throws an index exception before that guard is reached. I'll guard the `labels` lookup by its own bounds, `type > 0 && type <= labels.length`. I'm not folding it into the 1..3 check because `labels` may well have more entries than `shortLabels` and should still be usable for those types. When the type is out of range, the type-name text is simply left as it was.

Separately, `onDestroyView` unbinds ButterKnife but leaves queued `handler` messages alive. Those can then touch unbound views, so I'll clear all callbacks and messages first. A test should bind a sub-order with type 0 and one with type `labels.length + 1` and confirm there is no crash. It should also destroy the view with a delayed message pending and confirm that message never runs.